In settings, tapping the Alipay account item opens the input screen prefilled with the placeholder "alipay account" instead of the user's saved account. The screen also shows the phone-number editing title. Users should see their current Alipay account and a matching title. Separately, each click debounce leaves a timer thread running.

Right now the click debounce sets isClickBlocked and creates a new Timer to clear it after 1000 ms. Nothing ever cancels that Timer, so its thread probably lingers after the task runs, and each debounced click adds another. I'll hold the Timer in a final local and cancel it from inside run() once the flag is reset. That is simpler than a shared field-level Timer, which would need its own lifecycle handling.

For the R.string.edu_settings_item_alipay_account case, start21 gets the literal "alipay account" as the initial value and edu_settings_modify_cell_phone_num as the title, which looks like a copy-paste from the phone-number entry. I'll pass the stored value from ModelManager.getInstance(Email.instance).getAccountModel().getDataString("alipayAccount") and use edu_settings_item_alipay_account as the title. I still need to check what getDataString returns when no account is set, probably null or empty, and confirm the input screen handles that. A test should check that the prefilled text matches the stored account, the title is correct, and clicks are unblocked after the delay.